Callers of the profile repository (the obvavex code paths, AppViewModel, the profile search coroutine and the profile fetcher) expect entry points the repository does not offer. They need to sync a collection by id with an optional people-finder channel, run a search into a results collection, fetch specific profile ids into a collection, and read the profiles API as a property. Until these exist, those callers cannot sync, search or fetch.

The repository already has sync helpers that run inside runLocked and write through database.profileCollectionDao(). The helpers named in the new comments, syncChannelProfiles and searchAndStore, are described as coming from ProfilesSyncContinuation and ProfilesSearchContinuation. The API is reached through getProfilesApi(). The callers, though, use other names and shapes. Some call syncChannel or syncCollection with a collection id and a nullable Channel. The search coroutine calls syncCollection with a query string, an excludes map, a limit and two nullable collections. The fetcher calls fetchProfiles with a collection and a set of ids. Others read profilesApi or api as properties. Rather than rewrite each caller, I add thin entry points that forward to the existing helpers. Each sync form goes through runLocked so it takes the same lock as the other syncs. syncChannel gets a JvmName so Java callers see syncCollectionChannel, and the profilesApi getter gets an explicit JvmName so Java callers see profilesApi().

The channel path needs a way to resolve a collection from its id. ProfileCollectionRepository therefore also gets fetchChannelById, which delegates to getProfileCollection, and I probably need to check that syncChannelProfiles uses it. Tests should pin down three things. A null channel falls back to syncing by last update time. Search results land in resultsCollection after the query collection is pruned. Two concurrent syncs run one after the other, not interleaved.